The Robolectric test classes carry "job NN" numbers in their method names and class Javadoc, such as job24_combineCases. Those numbers mean nothing to someone reading the code. Tests and their doc comments should name only the behaviour they check.

CombineCasesTest opens with the Javadoc "Job 24: B0011 of box X0003 is combined into box X0002 (B0009, B0010)." Its two test methods are job24_combineCases and job24_barcodeAlreadyInBoxIsRefused. FixPkgTest does the same thing with job22_ and job25_ prefixes and "Job 22 … job 25" in its class comment. The prefix adds nothing that the rest of the name doesn't already say, and anyone who lacks whatever list the numbers came from has no way to decode them. I'll remove the "Job 24:" lead-in and the job24_ prefix. The rest of each comment and the body of each test stay exactly as they are.

I'm not going to swap the numbers for some other grouping scheme, because the class name already groups the tests. No other code calls these tests, so renaming is safe as long as the new names don't collide within a class. The other test classes with job prefixes probably need the same cleanup, and I'll have to check them. The tests themselves shouldn't change: they should still assert the "该条码在箱中已存在不能重复并入" toast and the combining flow.